In the repair filter view, the four tab TextViews are named filterTab0 through filterTab3. A reader has to map each number back to the TAB_TEMPLATE, TAB_DATE, TAB_SORT and TAB_MODEL constants to know which tab a line touches. Code like "filterTab2.setText(...)" after the sort options are rebuilt says nothing by itself. Each field should be named for the tab it holds, so that click wiring, label updates and the first-template label are clear at a glance. Behaviour, layout IDs and the selection logic must stay exactly as they are.

The view inflates repair_filter_layout and looks up four TextViews by the IDs fiter_0 to fiter_3. Each one gets a click listener that calls selectTab with one of the four tab constants. Inside applySelectedText, a switch on selectedIndex writes the chosen item's text onto the matching field. The template observer sets the first tab's label from templateItems.get(0). The sort-option builder sets the third tab's label from sortItems.get(0). Every one of these sites uses a numbered field name, so the meaning lives only in the pairing with a constant nearby.

The fix is to rename the fields after their constants: templateTab, dateTab, sortTab and modelTab. Another option is to rename the layout IDs too and fix the "fiter" spelling. But that touches the XML and any other code that may reference those IDs, which still needs a check. I'll leave the IDs alone and keep this change to the Java fields. I also thought about an array indexed by the constants, which would shrink the switch. That changes structure rather than just naming, so I'm not doing it here.

The mapping has to hold exactly: fiter_0 goes to templateTab, fiter_1 to dateTab, fiter_2 to sortTab and fiter_3 to modelTab. That keeps every click listener pointed at the same selectTab argument and every setText aimed at the same view. The fields are private, so nothing outside the class can refer to them. Still, every reference inside the class must change, including the ones in the anonymous listener classes and the observer callback. The compiler will catch any I miss.

The rename doesn't touch the existing edge cases. Calling templateItems.get(0) or sortItems.get(0) on an empty list will still throw. That is separate from this change, and I'm leaving it out of scope. The in-code comment about the first template load still reads correctly, because it talks about the tab label and not the field name.

No test needs new behaviour. A view test, if one exists, should check a few things. Tapping each tab selects the right index. Choosing an item updates the label of the currently selected tab only. Loading templates puts the first template's text on the template tab. Building sort options puts the first sort option's text on the sort tab.